Several call sites that start view-model work go through a project-local coroutine helper (`CoroutineBuildersKt.launch` with a null context and a trailing bitmask `3`). They should launch through the standard kotlinx.coroutines API with explicit context and start mode, so the intent is readable and consistent everywhere.

In MainScreenLambda, the text-update branch casts `state` to EntryViewModel and starts a TextUpdateTask in `ViewModelKt.getViewModelScope(viewModel)`. It does this by calling `CoroutineBuildersKt.launch` with `null` for the context and a trailing `3`. That is the defaults-mask form, which probably means "use the default context and the default start". It works, but it hides what is being passed. The sibling launch sites in the feedback and review classes use a similar unclear `b6.y_2.s(..., null, block, 3)` form, so I am moving all of them to `BuildersKt.launch`.

The plan is to pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That matches what the mask requested, so behaviour stays the same. I am not leaving a bare null, because the real `launch` needs a non-null context. The task is still tied to the view model's scope, so it is still cancelled with it.

For imports, I add EmptyCoroutineContext and CoroutineStart and drop the old helper import. The coroutine blocks also need to accept `Continuation`, and scopes need to be typed as `CoroutineScope`/`ContextScope`, which is what the related classes are switching to.

A test should check two things: the task still starts immediately, and it is cancelled when the view model is cleared.